Dropping an event onto a new day and hour in the week view moves it at once. If the event is part of a recurring series, the whole series shifts, and the user is never asked anything. A drag-and-drop move should first let the user decide what happens, for example whether only this occurrence or the whole series moves. Without that choice, one careless drag can silently rewrite a whole series.

Today EventDropAction works out the new start from the target day, the hour and the original minute, and computes the shift. It then calls CalendarRepository.rescheduleEvent directly with event.startTs + shift and event.endTs + shift and a true flag, which probably means "apply to the whole series". Its callback refreshes the fragment on the UI thread. The user gets no say, which is why the class comment says the whole series shifts.

I'll keep the time arithmetic as it is. The repository call moves into a task posted to the activity's UI thread, so the drop handler itself does nothing to the data. That task needs the activity (cast to BaseCalendarActivity, which probably hosts the choice dialog), the fragment for the refresh, the event, and the shifted start and end. I still need to check that every host of WeekFragment really is a BaseCalendarActivity, or the cast will throw. If fragment.g() is null the drop does nothing, whereas before the event still moved and only the refresh was skipped. The repository import goes, and the comment is updated. A test should drop a recurring event and check that nothing changes until a choice is made, and that each choice moves the right occurrences by exactly the shift.